The start-from bar click handler in the playback screen uses names that no longer match the playback activity. It checks `isPlaying` and calls `startPlayback()` where the activity now exposes `isMidiPlaying` and `resumeMidiPlaying()`. It also depends on an opaque helper class for coroutine result handling. The handler should toggle playback correctly: nudge the bar and pause while MIDI is playing, and resume otherwise. It needs to build against the current activity so this playback control keeps working.

Today `invokeSuspend` calls `nj.h(result)` to rethrow a failed result. It then reads `instruments.isPlaying` twice. The first read decides whether to clear and animate `open_close_startfrom_bar`, nudging it to the right with a bounce. The second read decides between `pauseMidiPlaying()` and `startPlayback()`. The activity's state field is `isMidiPlaying` and its resume call is `resumeMidiPlaying()`, so the handler is out of step with it. Calling a "start" rather than a "resume" probably restarts playback instead of continuing from the paused point.

I'll replace `nj.h` with `ResultKt.throwOnFailure`, which is the standard way to rethrow a failed result in a suspend lambda and leaves no unclear dependency. I'll read `isMidiPlaying` in both places and call `resumeMidiPlaying()` in the else branch. The two reads stay separate rather than sharing one cached boolean. Nothing between them changes the flag, and the animation must still accompany only the pause. `Function3` becomes `Function3<Object, Object, Object, Object>` to match the untyped `invoke` signature. That matches what I'm doing in the sibling coroutines, which get the same `ResultKt` switch and their own renames, such as `debouncedLayoutUpdate.invoke` and `startInstruTrainer`.

Other callers of the old names in the activity still need a look. A test should confirm two things. While `isMidiPlaying` is true, the bar's animation is restarted and `pauseMidiPlaying` is called. While it is false, there is no animation and `resumeMidiPlaying` is called, and playback continues from the paused position.